The view callbacks in the report and progress-tracking screens have misleading names. The factory list arrives via showSummaries or showReports, and driver/vehicle data via showDetail. Rename these callbacks to describe what they actually deliver, so the presenter–view contract reads truthfully and is easier to maintain.

ReportPresenter sends the DriverVehicleList from getColdOrderCarAndDriver to showDetail. Its loadList sends the List<Factory> from getAreaCodeDetails to showSummaries. Neither name matches the payload, and showSummaries is easy to confuse with the real showSummary(LoadingStatusCount). I'm renaming the callbacks to showCarsAndDrivers and showFactories, and loadList to loadFactories. The doc comment that names the callback gets updated too. WaybillManagePresenter makes the same getAreaCodeDetails call but routes it through ReportListView.showReports, so I'm giving it showFactories there as well for consistency. Its order callbacks get clearer names while I'm at it.

This is a pure rename with no change in behaviour. So everything that implements or mentions the old names has to move together: OrderSummaryView, ProgressTrackActivity's overrides and its initData call, and its comments about pageNum paging in showCarsAndDrivers. Other implementers of these views still need a look. A successful compile is the main check. A test could confirm that each response still reaches the renamed callback.